TaskCompletionHandler still depends on helper classes with unclear names (G5.w_2, L5.o_2, j5.Unit, w5.Function1, x5.Lambda, W0.ChecklistConverters) instead of the standard Kotlin and kotlinx.coroutines libraries. Neighbouring callbacks already use the real library types, so this file is now out of step and blocks building against the public libraries. Every branch that starts a coroutine should still run the same body on the main dispatcher, and the handler should still return Unit. Branches that only serve library-internal completion handlers, with no public equivalent, should stop holding the build back.

Today the handler is a Lambda that implements Function1 and switches on a kind. Cases 0, 1, 6, 8, 9 and 10 each call w_2.l(w_2.a(L5.o_2.a), null, new SomeCoroutine(target, payload, null), 3). Each body gets the cast target and payload and ends with Unit.INSTANCE. Cases 0 and 1 differ only in which coroutine receives the callback and the ObjectRef holder. Cases 11, 12 and default cast target or payload to types such as DispatchLambda and z_2 and call into them.

The problem is that almost every import points at a class with an unclear name rather than the real Kotlin API. ReminderErrorHandler, ReminderSaveTask and ErrorHandler are already moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the kotlinx.coroutines builders. While this file keeps the old references it cannot line up with them. I will switch the Unit, Function1, Lambda and ObjectRef imports to their kotlin and kotlin.jvm.internal counterparts, with Ref.ObjectRef for the holder, and take ChecklistConverters from app.common. I still need to check that ApplyResultCoroutineA and ApplyResultCoroutineB take the same ObjectRef type, or the casts in cases 0 and 1 will not match.

For the launches I read w_2.a(L5.o_2.a) as building a scope on the main dispatcher. ReminderErrorHandler's comment, "Continue on the main dispatcher", supports that reading. The trailing 3 is the flag that leaves both the context and the start mode at their defaults. ErrorHandler keeps that shape through BuildersKt.launch$default with the mask 3. I prefer the plain BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask meant instead of depending on a synthetic bit field, and it matches ReminderErrorHandler and ReminderSaveTask. Each coroutine body and its arguments stay exactly as they are.

Cases 11, 12 and default are the awkward part. They handle library-internal kinds: a coroutine channel's undelivered-element handler, CallbackToFutureAdapter's completion and a cancellation signal's job. Their classes have no public API to map onto. I will comment those branches out along with their imports (G5.O_2, G5.n_2, G5.z_2, Z.p_2, t.h, t.j_2) and leave a note saying why. Rewriting them against guessed library internals would be worse than leaving them inert. Once there is no default branch, the switch no longer ends every path, so the method needs a final return Unit.INSTANCE after it.

That return creates a real edge case. Any kind outside 0 to 10 now silently returns Unit instead of running the old branch. I believe no app code builds kinds 11, 12 or higher, but I still need to search the constructors of TaskCompletionHandler to confirm it. If some caller does pass one of those kinds, its work would quietly stop happening. Cases 2 to 5 and 7 are not touched, and I will check that they need none of the imports I am replacing.

A test should fix several behaviours. Kinds 0, 1, 6, 8, 9 and 10 must each launch their coroutine on the main dispatcher with the same target and payload: ApplyResultCoroutineA or B for the CalendarListCallback, RefreshItemsJob for RecentAdapter3, StoreCountsSuspend, DateCountUpdater and RefreshCountsCoroutine for their handlers. Each must return Unit.INSTANCE. Under a test main dispatcher, case 6 should visibly hand its ArrayList to the adapter. An unused kind such as 11 should return Unit.INSTANCE without throwing, and that will show clearly if any caller turns out to depend on it.